The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. With the current generic `findViewById`, these casts are redundant and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In `ScorerAdapter.SearchViewHolder`, the constructor looks up `txtName`, `txtContent`, `imgUser`, `btnView` and `layMain` and casts each result to the type of its field. The same pattern repeats across the other adapters' holders: `SearchAdapter`, `SelectTeamAdapter`, `ViewTeamAdapter`, `BatsmanAdapter`, `BowlerAdapter`, `FeaturedTourAdapter` and others. Because `findViewById` is generic, the target type is inferred from the assigned field, so every cast only adds noise. I'll drop the casts in all of these holders together so the codebase stays consistent, rather than just suppressing the warning.

The runtime behaviour does not change. A wrong view type in a layout still throws a `ClassCastException` at the assignment, and a missing id still yields null. This relies on the project compiling against an SDK where `findViewById` is generic, which probably already holds given the warnings. No new tests are needed. Building the project and opening each list screen once confirms the holders still bind.